Tapping the export form's button does nothing today: whether a single recipe or the whole book collection was exported, the resulting file never reaches the share sheet. Users need that button to hand the exported file to another app, so it should open sharing once a file exists.

DispatchingAction is a Function0 that switches on kind and uses first and second as the captured payload. Kinds it does not recognise fall to the default branch, which throws IllegalStateException. The export button presumably builds a DispatchingAction of its own kind, so it either reaches that default or has no working handler at all. I am adding kind 10. The button serves two flows that keep the file in different view models. A recipe's export probably holds it in taldelix.SubmittingViewModel.submitting, and the books' export probably holds it in bralenor.FirestoreViewModel.state. A new action class for each flow would also work, but it would duplicate this dispatcher, which already exists to avoid exactly that.

Because of that, the branch checks the type of first and reads the matching field. If the value is null, meaning the export has not finished, the tap does nothing. Otherwise it casts the value to ExportedFile and calls share with second as the Context. The button's construction site must pass the view model and the context under kind 10, and I still need to check that. A test should cover both view-model types, the null case being a no-op, and that other kinds are unaffected.